If the device is turned while the start splash is showing, the app should still show the intro screen once, not a second time and not never. Today this case has no test, so a rotation during the splash could open the intro twice without anyone noticing.

The start activity shows a splash and then moves on to the intro, which the test names as DescriptionTabActivity. When the activity is recreated part way through the splash, as on a rotation, the old instance's pending move and the new instance's own splash timing may both fire. That would stack two intro screens, or a lost callback would leave the user on the splash. I don't know yet which of these the code does. The existing tests in this class drive the app through AppHost, so I am writing one more in the same style rather than testing the timer handling alone.

The test launches fresh, runs 1000 ms, and recreates the first screen's controller. It then runs another 4500 ms, enough to cover a splash that restarts after the rotation. It asserts that the top screen is DescriptionTabActivity and that there are exactly two screens, the start screen and one intro. The screen count is what pins down "once". If the test fails, the cause is probably in how the start activity schedules or cancels its splash delay on destroy, and that code needs a look.